The observation-ability title string used when many scenes open is referenced through GameTitleStrings.ObtenoWordBank, and that reference no longer matches where the word bank lives. LScene20World and the other scene worlds that show this title need to point at the current location, so the scenes compile and still show and speak the same title.

In LScene20World, on round 1 only, the round setup calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.observationAbilityTitle. It then plays l_scene20_2_fairy through playTalkAudio on directionFairy and sets up the idle yangyang line. The word bank is now referred to as app.garvivio.ObtenoWordBank, so the old nested path has to go. For this file I use the fully qualified app.garvivio.ObtenoWordBank.observationAbilityTitle, which is the same form used at most of the other call sites in this same change. That way I don't have to touch the imports here. GScene26cWorld is different: it referenced GameTitleStrings.observationAbilityTitle directly, so there I swap the title.GameTitleStrings import for app.garvivio.ObtenoWordBank instead.

Only the title reference changes. The round == 1 guard and the fairy audio that follows stay exactly as they are. Some affected files may not be visible to me, so I still need a project-wide search for any remaining GameTitleStrings.ObtenoWordBank references. A compile of the scene module is the real check. After that, a smoke run of round 1 should confirm that the title appears and is spoken before the fairy line, and that later rounds do not show it.